Clean up the scanner fragments so the code stops tripping lint and IDE warnings. There are needless temporary variables in onCreateView, a redundant cast after a smart-cast, and an over-nested null-check chain. Observable behaviour should stay the same, and the code should be easier to read.

In ScanQRCodeFragment, onCreateView inflates fragment_scan_qr_code into a local rootView and immediately returns it. I can return the inflate call directly. In the error handler, the early return on `error !is HttpException` already smart-casts error, so the explicit `as HttpException` cast passed to parseErrors is redundant. Dropping it doesn't change the types. ScanFirstBikeFragment has the same rootView pattern.

PopoverManualBikeIdFragment wraps parseErrors and getFirstError in two `let` calls, the second a `?.let` that skips the toast when getFirstError returns null. ScanQRCodeFragment already passes getFirstError(errors) straight to showErrorToast. I want to write the popover the same way, but only if getFirstError returns a non-null value and showErrorToast accepts it. I need to confirm that before flattening, because otherwise the null-guard case changes. Apart from that, each edit keeps the same flow, so there is little to test. A check that an HTTP error still produces a toast and a non-HTTP error produces none would cover it.